The view-state helper, which swaps loading, no-data and network-state fragments into the state container, refers to the support fragment manager and transaction through unclear short names like `ai`, `ax`, `a()` and `b()`. It does not compile against the standard support library API. It should use the ordinary fragment API so the state-fragment switching builds and reads clearly.

Today `ViewStateFragments` keeps an `ai` as its fragment manager and takes one in its constructor. `replaceFragment` gets an `ax` from `fragmentManager.a()`, calls `ft.b(R.id.state_fragment, fragment)` and then `ft.b()`. I can read the first `b` as a replace into the state container from the javadoc, but which kind of commit the second `b()` is remains unclear. I'll switch the field and constructor to `FragmentManager`, and the transaction to `beginTransaction()` followed by `replace(R.id.state_fragment, fragment)`. `ViewStateController` holds and passes the same manager type, so its field and constructor must change too. Its callers probably already hand over `getSupportFragmentManager()`, but that still needs a look.

For the commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`, which the activities use. State changes here are probably driven by network-state callbacks that can arrive after `onSaveInstanceState`, where `commit()` would throw. Losing a transient loading or disconnected indicator on restore is acceptable. A test should check that a second state replaces the first in `R.id.state_fragment`, and that switching after state is saved does not crash.